The ad code is written against types and methods with unclear names (`v4.a_2`, `t4.j_2`, and single-letter methods such as `l`, `m`, `c`, `d`) instead of the published Google Mobile Ads API. The app-open load callback also receives the loaded ad as a bare `Object` and has to cast it. This makes the code hard to read and easy to break. Open, interstitial and rewarded ads should use the standard Google Mobile Ads names and keep their current behaviour.

`OpenAdLoadCallback` extends `a_2.a_3`. Its failure override, `l(j_2)`, logs the error and calls `onComplete` on the `DefaultAdCallback`. Its success override, `m(Object)`, casts the argument to `a_2` and stores it in `ads.appOpenAd` with a timestamp. It then reads that field back twice, null-checking each time, to call `c` with an `OpenAdContentCallback` and `d` with the current activity. By the way these names are used, they are the load-failed, loaded, set-content-callback and show operations of an app-open ad. I want to state that directly: extend `AppOpenAd.AppOpenAdLoadCallback`, override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`, and call `setFullScreenContentCallback` and `show`.

With a typed parameter, I can drop the cast and call the methods on the local `ad` rather than re-reading the field. The field was assigned from that same object just before, so nothing changes, and the two redundant null checks go away. The `requireNonNull` on `currentActivity` stays, because that field can really be null.

This can't be done in one file. The `OpenAds` field and `loadCallback` types, the `load` calls in `OpenAds` and `AdLauncher` (built from `AdRequest.Builder().build()`), the interstitial and rewarded loaders, and the tests that subclass the ad type all need the same renaming. The tests should check that the right content callback is set on the ad before it is shown, and that a load is requested when no usable ad is available.